The login screen no longer builds or runs against the current shared helpers. The helper classes and functions it uses for setup, the progress dialog, the text watchers and opening external links have been renamed or reorganised, and the screen still calls the old names. Its view-model factory is also never supplied by dependency injection, so opening the screen would fail. The login screen should work again with the same behaviour: the progress dialog appears during authentication, field validation works as before, and "forgot password" opens the configured link. Sibling screens are being moved to the same helper APIs.

Right now LoginActivity declares `viewModelFactory` as a plain `lateinit var` with no injection marker. Dagger probably never fills it, so the first read while building `loginViewModel` would throw UninitializedPropertyAccessException. The rest of the file calls helper names that the shared code no longer has: `ActivityHelper.setUp(this)`, `showProgress`/`hideProgress`, the `SimpleTextWatcher` base class, and `RecyclerBinder.openLink`. SignupActivity, BeyondFragment and ExploreFragment are being moved to the same new names, so this is a project-wide rename and LoginActivity is one of the screens left behind.

The fix is to follow the new shapes and not add local shims. I annotate `viewModelFactory` with `@Inject` and import `javax.inject.Inject`, as the signup screen does with its factory. Setup becomes `ActivityHelper(this).setup()`, an instance call. The loading observer uses the static `showProgressDialog` and `dismissProgressDialog`. That suggests ActivityHelper now has both a constructor and companion-level functions, and I still need to check that in the helper. The two text watchers extend `TextWatcherAdapter`. Their bodies stay the same, including the check that only the focused field marks itself valid and revalidates. The forgot-password click calls the top-level `openUrl` from `com.velreria.app.feature`, as BeyondFragment now does. I considered keeping the old names as typealiases or wrapper functions, but the other screens are moving to the new API directly, and two names for one helper would only drift apart.

Edge cases: `openUrl(this, ...)` must accept an Activity context as its first argument, and I should confirm its signature matches. The progress dialog calls must work with the same `R.string.progress_auth` resource id. The injection only helps if BaseActivity, or the activity itself, actually triggers member injection before `onCreate` uses the factory, so that needs a look. I also need to check that LoginActivity is registered with the Dagger graph.

A test should pin down a few things. Launching LoginActivity should not crash on the factory. Setting `loading` to true should show the progress dialog, and setting it to false should dismiss it. Programmatic text changes to unfocused fields should not set `emailValid` or `passwordValid`. Tapping forgot password should fire a view intent for `AppConfig.FORGOT_PASSWORD_LINK`.